If the player presses fire while "GOAL!" is on screen and is still holding it when the goal replay (match state 13) begins, the replay does not play straight through. The held key seems to act on it and seek or pause it. The replay should always play at once and then hand back to the kick-off, whatever keys are pressed or held.

When the match enters state 13, the controller already clears the HUD marker and the press flags, so a direction flag left over from play can't steer the replay. The comment there says no key still held should seek or pause it. But clearing the press flags only drops presses recorded as events. A key physically held down from the "GOAL!" phase probably still counts as held in GameController's key state, so the replay input handling sees it and reacts. The fix is to release the held keys in that same state-13 entry path, next to clearPressFlags. That keeps the reset in one place and avoids extra checks inside the replay loop. It does mean the player has to press the key again to use it after the replay starts, which is the intent.

The existing test only pressed nothing and ran until state 13. It should now run to state 1 ("GOAL!") and press FIRE there. It should keep FIRE held through the switch to state 13 and a few ticks into it, then release. Finally it should assert that the crowd is visible and that the replay still ends and hands back to the kick-off.